The row-building method in the local file list adapter carries the row index under two names: a parameter `p` and a final local copy `position`. The method body uses them interchangeably. The path lookup and the delete handler's removal use `p`, while the icon lookup uses `position`. This makes the code harder to read and easy to get wrong when edited. The method should work with a single, clearly named index, and the adapter's behaviour should not change.

Right now `getView` takes `final int p` and immediately copies it into `final int position`. The icon lookup reads `list.get(position)`, but the path lookup reads `list.get(p)`, and the delete button's click handler calls `list.remove(p)` before deleting the file and calling `notifyDataSetChanged`. Both names hold the same value, so nothing misbehaves today. Still, a reader has to check that the copy is faithful, and a later edit could easily touch only one of them. The copy adds nothing, because the parameter is already final and can be captured by the anonymous `OnClickListener`.

I'll rename the parameter itself to `position`, keep it final, drop the local copy, and point the two `p` uses at `position`. I prefer this to keeping `p` and deleting `position`, because `position` matches the Adapter naming and is already used for the icon lookup. The comment above the click listener says the handler "captures p", so it has to change too, or it will describe a variable that no longer exists. Nothing else should change: the red highlighting of the current file, the removal order before `deleteFile`, and the refresh all stay as they are. A test should pin that deleting a row removes the entry at that row's index, and that the highlighted row is still the one whose path equals `FantasyNovelActivity.url`.